The image-post publish test only types a title and a plain description, then checks that the description reaches the author's timeline. The things a writer usually attaches to a post are never exercised end to end: a topic picked from the topic search, a product link that the server reads and fills in, and an @-mention of a followed account added to the description. If any of these steps breaks, for example the mention does not land in the text or the topic or link never reaches the server, nothing catches it. The test should drive all three and confirm that each appears in the published post.

The present test picks two pictures in the image picker and reaches the publish screen. It sets the title to "Sunday" and the description to "Two pictures", presses publish, and polls the author's timeline on the test server until that text appears. It says nothing about topics, product links or mentions. Those are the parts of publishing that go through other screens and return a result, so they are the parts most likely to break unnoticed.

I want one walk through the flow a real writer takes. First I set the description to "Two pictures with " and move the cursor to the end, so the mention is inserted where I expect. Next I tap llAddTopic, search "开箱" in TopicSelectActivity and pick the matching row. Then I tap llAddProductLink, put a link on the clipboard and press btnPullInfo. I wait until edtTitle has been filled from the server, then confirm with the toolbar's right button. Last I tap imgAtSomebody and choose "Mia" in RecommendUserSearchActivity. Each helper screen returns to publish through the existing returnResult. Picking rows by their visible text is more robust than fixed positions, because list order depends on server fixtures. So the shared test base needs a helper that lays out a RecyclerView, finds the first item whose views show a given text, and clicks it. The new parts test uses the same helper.

The clipboard step matters. ProductLinkActivity probably reads the link from the system clipboard when btnPullInfo is pressed, not from a field. I set the primary clip through ClipboardManager just before the press. The waiting step also matters. The product title arrives asynchronously, and confirming too early would likely return nothing. So I wait on edtTitle's length before pressing hb_toolbar_right.

The checks need to cover each piece. Right after the mention is picked, the description should read exactly "Two pictures with @Mia". That catches a mention that is dropped, duplicated or placed at the wrong spot. The timeline wait then looks for that full string, not just "Two pictures". Once the post is there, I fetch the timeline again and assert that it contains both "开箱" and "shop.example.com/item/42". I pass the response body as the failure message so a miss can be diagnosed.

The test server probably needs fixtures for this: a topic named 开箱 in the search results, a followed account called Mia, and a product lookup for that item URL. Those live outside this test and still need a look. The refusal of an unreadable link and picking a topic from the plain list belong in a separate, smaller test, so this one stays the happy path.